Pending dialogs that are meant never to expire, such as career level-up or cup-awarded dialogs, can disappear as soon as they open instead of staying until the player dismisses them. They should stay on screen when their lifetime is effectively unlimited, and the career tests should prove that they are really showing, not only that their fields are filled in.

Right now PendingDialogActivity always calls handler.postDelayed(expireTask, Math.max(lifetimeLeft, 0L)). When the lifetime is Long.MAX_VALUE, the handler adds that delay to the current uptime, the sum overflows to a negative time, and the expire task is due at once. The dialog then closes on the next looper turn. The career dialogs probably use that "forever" lifetime. I will guard the post so it is scheduled only when lifetimeLeft is below Long.MAX_VALUE minus SystemClock.uptimeMillis(). Any larger value counts as never ending, so no expire task is posted. Clamping the delay would also work, but skipping the post says "never expires" more plainly and leaves nothing queued. Zero and negative lifetimes still expire at once through the existing Math.max.

The tests need to catch this. In CareerTest the new-level test already idles the main looper, but it only checks the label, the bonus and the level text. I will add an assertTrue that dialog.getDialog().isShowing() after the idle. The cup test does not idle at all, so I will idle the main looper there first, which runs any wrongly scheduled expire task, and then assert that the dialog is still showing.